The prize dialog shown after a wheel spin does not build. It depends on an image-loader import and a view-lookup helper (`k_2.k`) that do not resolve. It also uses `BaseDialogFragment` without importing it. On top of that, there is no proper way for callers to create the dialog with the prize's name, icon URL and cost already filled in. The dialog should compile against the libraries the project actually uses. It should find its views the same way other screens now do. It should also offer a clear way to open it for a given prize, so the spin flow can show what the user won.

Right now `SelvaFenPrizeDialog` finds its views by calling `k_2.k(view, id)` and casting each result to a nullable type. It checks the close button, the cost text, the icon image and the name text in that fixed order. Before each lookup it moves `missingId` forward, so any error names the first view that is missing. Only when all four are found does it cast the root to `LinearLayout`. The trouble is the imports. `kotlin.jvm.internal.k_2` and `app.images.ImageLoader` are names whose purpose is unclear, and they probably don't resolve in this build. `BaseDialogFragment` is used as the superclass but is never imported. The companion object holds the three argument keys, but nothing in it builds a dialog with those arguments set.

I'll use `ViewBindings.findChildViewById<View>` for each lookup. That is the lookup the hand-written binding classes elsewhere now use, and it returns null for an absent id, just as the current code expects. I'm keeping the nested null checks and the `missingId` bookkeeping as they are, so the error still names the first missing view. I considered rewriting the whole thing to a single binding class. That would be a bigger change, and this dialog doesn't need it to compile. For images I'll import Picasso under the alias `ImageLoader`, the same way the adapter does, so the existing call sites keep their names. Any loader call in this file still needs a check against Picasso's API; in the adapter, `noFade` had to turn from a property into a method call.

For creating the dialog, I'll add a `@JvmStatic newInstance(name, iconUrl, cost)` to the companion. It will put the three values into `arguments` using `bundleOf` and the existing keys. Putting them in arguments rather than passing them to a constructor means they survive when the fragment is recreated. Callers that open this dialog will need to be checked and switched to `newInstance`.

A test should inflate the dialog created by `newInstance` and check that the name, icon URL and cost come back out of the arguments under the right keys. A second test should use a layout missing one of the views and check that the error names the first absent id in the lookup order.